The top stories sent to the paired Gear watch after a "/requestTopStories" request carry only text, so the watch shows articles with no pictures. Each story should also carry its picture, scaled to a fixed size the watch can display. The text should still reach the watch quickly, without waiting for images to download, and the picture version should follow as a later message on the same channel.

Right now, when the socket receives a "/requestTopStories" message on channel 7, the service answers with a single message. It is a JSON object whose "articles" array holds each story's id and title. The test waits for the first answer and checks that the first article matches the first story. The watch gets no image data at all. Images come over the network and take time, so I don't want the text reply to wait on them. I'll send the text answer right away, fetch and scale the images, and then send a second message to the same channel that repeats the stories with an "image" field added.

For the image field I'll use a Base64-encoded JPEG. JSON can carry that as a plain string, and the watch side can decode it easily. I'll scale every image to 360×180 so the watch does not have to resize anything. The test needs to change with this. It should wait until at least two answers have arrived, instead of the first one. It should then pick the answer that contains "image", not rely on the order of the messages, and check that it is still tagged "7:". It should decode the Base64 string with BitmapFactory and assert that the width is 360 and the height is 180. The content server probably has to serve a real image for this, which still needs a look. I also still need to decide what happens when an image fails to download: either that story goes out without the field, or the second message is skipped.